The data-binding classes, such as ActivityLoginBinding, compare variable and property ids against raw integers like 49, 7, 53 and 0. Those numbers only hold for one particular generated id table. If a variable or bindable property is added or renamed, the numbering can shift, and bindings silently stop matching. I want every binding to look ids up symbolically so they stay correct whenever the ids are regenerated.

Today ActivityLoginBinding.setVariable only accepts a variable when the id equals 49. setLoginModel notifies with 49. onChangeLoginModel dirties flags for field ids 0, 7 and 53, and comments note these as the whole model, cardNo and password. Those literals are the values the project's BR class assigned at one point. BR ids are generated, probably in alphabetical order of bindable names, so they are not stable: one new @Bindable property or layout variable can renumber them. The hard-coded checks would then route updates to the wrong field or ignore setVariable calls without any error. The fix is to reference com.ctc.BR constants: BR.loginModel, BR._all, BR.cardNo and BR.password. These follow the generator instead of a snapshot.

I could define local constants per class, but that only moves the drift somewhere else. BR is the single source the rest of the binding machinery uses. The same replacement is needed in every sibling binding that uses raw ids: the dropdown, alert dialog, job status, key/value, two-edittext and job-list rows. I'll leave the now-stale numeric comments alone or tidy them later. A test should call setVariable(BR.loginModel, model) and check that it returns true. It should also fire property changes for BR.cardNo and BR.password and confirm the matching views rebind.